The search bar binding still uses the old click-listener type for its clear action, while the rest of the UI now works with the renamed click handler from the same feedback package. The clear button should go on working through the current type, so the code builds and stays consistent.

In SearchBarBinding, the local variable clearClickListener is typed as ViewModelClickListener, and it is built with the view model and kind 20. That happens only when the flags hit 0x600L and a view model is present. Other bindings and fragments, such as ChargeAtHomeFragment, already import ClickHandler from app.feedback.send. So this file is probably the only one left on the old name, and it will stop compiling once the old class is gone. The fix is to switch the import, the local variable's type and the constructor call to ClickHandler. The arguments stay the same: the view model and kind 20.

I am not changing the flag condition or how the text listener and adapter are picked up. Only the type is renamed. I still need to check that ClickHandler takes the same (viewModel, Int) arguments and that kind 20 still means "clear search text". A test should confirm that tapping clear still runs the view model's clear action.